The ItemStack damage code still refers to entity and world members by names the entity class no longer uses, such as worldObj, rand, rotationPitch, rotationYaw, posX/posY/posZ, getEyeHeight and playSoundAtEntity. As a result, the Unbreaking check and the break sound and particles no longer line up with the current entity API. Some callers also load stacks through loadItemStackFromNBT, which does not exist; only loadFromNBT does. Both need to work against the current API while damage, break effects and NBT loading behave exactly as they do now.

In the damage path, ItemStack rolls the Unbreaking chance once per point of damage, using the random generator of the entity's world. When itemDamage goes above getMaxDamage(), it plays "random.break" on the entity at volume 0.8 with pitch 0.8 plus up to 0.4. It then spawns five "iconcrack_" particles keyed on the item's shiftedIndex. Their velocity and position vectors are rotated by the entity's pitch and yaw, converted from degrees to radians, and offset to the entity's eye height. If the entity is null, the item breaks without any effects, and stackSize is decremented either way.

The problem is only naming. Every one of these accesses uses a member name the entity class does not currently expose. Elsewhere the position fields are read as new_, try_ and byte_, and GlowingEyesModel already computes horizontal movement as new_ minus if__4 and byte_ minus int_. So I need to map each access onto the current member. The world becomes do__5 and its random do__9. The world's sound call becomes do__29. The entity's own random becomes do__7. Pitch and yaw become if__5 and do__6. The eye height call becomes int__4. spawnParticle keeps its name on the world. Why these particular names were chosen is unclear to me, but they are what the rest of the code compiles against. I want to confirm each mapping against the entity and world classes before relying on it.

I could add readable wrapper accessors on the entity instead. That touches a shared class for the sake of one caller, so I'd rather point ItemStack straight at the existing members. For NBT loading I keep loadFromNBT as the real implementation and add loadItemStackFromNBT as a one-line static delegate. That way callers using either name get identical results, and I don't have to rename or hunt down every existing caller. I'll still search the project for remaining uses of the old entity names outside this file.

Edge cases are all carried over unchanged. The null-entity guard still suppresses sound and particles but lets the stack shrink. The vertical part of the first particle vector still uses Math.random rather than the entity's random. The world random, not the entity random, still drives both the Unbreaking roll and the break pitch, and I must not swap those two generators while renaming.

A test should check several things. Damaging a stack past its maximum with a null entity decrements stackSize without throwing. With a real entity, the break path runs and reads the entity's position, rotation and eye height without error. With Unbreaking present, some damage is skipped based on the world random. Finally, loadItemStackFromNBT and loadFromNBT given the same tag produce equivalent stacks.